The watch-history DAO for the RecentlyPlayedVideo table is named ContactUsBinding. That name suggests a view binding for a contact screen, and it tells a reader nothing about its real job. Code that uses it is hard to follow as a result. The insert adapter for MyListVideo and RecentlyPlayedVideo casts its owner to this type, and its own documentation repeats the misleading name. Its constructor and bind method also use placeholder names like obj and i. I want the DAO to carry a name that says it handles history, with everything that refers to it updated to match. The adapter's fields and locals should say what they hold. No behaviour should change.

Today MyListInsertAdapter keeps an untyped owner and an int kind. Kind 0 binds a MyListModel and reads the episode converter through MyListRepository.thumbnail. Every other kind binds a HistoryItem and reads the converter through ContactUsBinding.converter, writing the episode JSON at index 17. ContactUsBinding is really the history DAO. It owns the database, the converter, this insert adapter and the update adapter, and it offers countByPostId, deleteByPostId and loadAll. So I am renaming the class to HistoryDao. Every cast to it has to move with it, including the one in this adapter's bind and the kind 3 branch of DatabaseQueryFunction. The class comment that names the required owner type for non-zero kinds has to change too, or it will point at a type that no longer exists.

While I am in the file, I will rename the constructor parameters obj and i, and the bind locals, to owner and kind. That matches the fields and the sibling classes that get the same treatment, such as MyListDbInvoker and DatabaseQueryFunction. Making owner a typed field is tempting, but owner really is one of two unrelated types chosen by kind. Splitting the adapter is a larger change than this rename, so I am keeping the untyped field and the cast-at-bind contract as they are.

Nothing in the bind order, the column indexes or the null handling changes. Any other file that refers to ContactUsBinding, such as the database class that builds this DAO, probably needs the same update and still needs a look. A test should insert one MyListModel and one HistoryItem through their DAOs. It should then read both back and check that each episode list survives the JSON round trip, so any cast left on the old type fails at once.